The two private character helpers in Krb5Debug fail on empty input. An empty string or an empty char array ends in an array index exception instead of a result. Empty input should simply give back empty output, and every other input should behave as it does today.

In toXorChars, the guard `chars.length < 2` also admits a zero-length array, so `chars[0] ^= 0x22` reads past the end. In xorToString, the do/while runs its body once before checking `i < chars.length`, so an empty array fails at `chars[i]` on the first pass. Both faults come from the same oversight: they assume at least one character. I could add early-return guards for length zero, but the code already expresses the intent. The single-character special case really means "exactly one". The loop should test its bound before touching the array. So I tighten the condition to `== 1` and turn the do/while into a while loop.

For any non-empty input, the while loop runs exactly the same iterations with the same keys as the do/while did. A one-character string is still XORed with 0x22. Lengths of two or more are untouched by toXorChars, as before. An empty array now yields the interned empty string. Callers in other files probably need a look to confirm none relied on the exception. A test should check that an empty string passes through both helpers and comes back empty. It should also check that one-character and longer strings give the same output as before.